Blood pressure record counts and values decoded from device packets are wrong. The 0x2C record count and the 0x2D value are each carried in two bytes, but the reported numbers never exceed 255 and do not match what the device sent. Both should decode correctly.

Right now the 0x2C handler computes expectedCount as (lowBit + 255) & highBit & 255. The 0x2D handler does the same kind of arithmetic on packet[4] and valueHigh. That is an odd mix of addition and AND masks, not a combination of the two bytes into one number. The final & 255 clamps the result to a single byte, so any count or value over 255 is lost. Even small values come out wrong, because the high byte acts as a bit mask on the low byte. Java bytes are signed, so the low byte also has to be masked with 0xFF before it is combined, or a value of 0x80 or above sign-extends.

The fix is to treat packet[5] and packet[3] as the high bytes. I mask each byte with 0xFF, shift the high byte left by 8, and OR in the low byte. The misleading comments that claim a 0–255 range need updating too. The same broken expression appears in another handler that decodes a result from packet[3]/packet[4] and recordCount from packet[5]/packet[6], so I fix those in the same way. Tests should pin a count above 255 (for example high byte 0x01, low byte 0x2C giving 300), a low byte of 0x80 or higher, and a high byte of zero.